The charging-complete screen no longer builds against the current charging detail model and eValue discount bar. The gun-type field and the bar's launcher are now exposed as Kotlin properties, and the member discount adapter takes a different constructor argument. The screen's network observers also need to accept null emissions from their LiveData sources. Separately, the payment flow cannot be driven from tests because its state and steps are all private. These cover paying, retrying after a failure, the fail and success dialogs, the delayed detail fetch, and the one-time badge request. I want the screen compiling and that flow reachable by tests, with no change in behaviour.

The fragment keeps the whole payment flow private. That covers the shared CountDownTimer, the lazily built pay-fail and pay-success dialogs, mViewModel, chargingPileUseRecordDataId, and flags like isPayApiRunning, isDemoLoadingActive and hasProgressionDialogDismissedForBadgePopup. It also covers the steps themselves: pay, verifyPaymentBeforeRetry, requestDoneTaskAndActivityList, showPayFailDialog, showPaySuccessDialog and delayToGetChargingDetail. The interesting logic sits in how these interact, and a test cannot reach any of it. I will drop the private modifier on exactly those members and leave the rest alone, such as paymentHasProblemDialog, the retry count and hasRequestedDoneTaskAndActivity.

I could instead move this logic into ChargingCompleteViewModel. The flow is bound to the fragment's timer, dialogs, runOnUiThread and viewLifecycleOwner.lifecycleScope, though, so moving it would be a rewrite with its own risk. Widening visibility keeps behaviour identical, and that is the point here.

The compile breaks come from neighbouring APIs. The charging detail now exposes the gun type as cCDName rather than CCDName. The eValue discount bar takes its launcher through an mLauncher property instead of setMLauncher. The same adjustments show up in the journey-records and check-charging-info fragments. MemberDiscountAdapter is currently built with an empty anonymous AdapterInterface. It probably now wants a concrete item adapter, so I will pass a fresh instance of that instead.

The four observers for saving the card, getting charging detail, getting done tasks and activities, and paying are typed over a non-null NetworkResponse. I am making the whole response nullable, which matches how ChargingStatusFragment's observers are typed. mPayObserver already returns early on null, so that guard now does real work. The others switch on the value with "is NetworkResponse.Success" branches. I still need to check that each of those when statements compiles with a nullable subject and quietly ignores null rather than crashing.

A few edge cases matter once tests poke at this directly. chargingPileUseRecordDataId is lateinit, so a test must set it before calling pay, or pay will throw. isPayApiRunning, together with the disabled button, blocks a second pay request, and mPayObserver clears it. Per the comments, all three delayed actions share one timer: showPayFailDialog, showPaySuccessDialog and delayToGetChargingDetail each cancel it and null it before starting anything, so only the latest action should survive. verifyPaymentBeforeRetry holds its fetch behind whenResumed. requestDoneTaskAndActivityList is guarded so it fires at most once per fragment.

Tests should pin these behaviours down. pay should set isPayApiRunning, and a pay response should clear it. Calling requestDoneTaskAndActivityList twice should reach the view model only once. Starting delayToGetChargingDetail and then calling showPayFailDialog should cancel the pending fetch so only the dialog follows. The same should hold for showPaySuccessDialog. verifyPaymentBeforeRetry should not fetch until the view is resumed. I would also feed null into each of the four observers and check that nothing happens, since that is the new contract the nullable types promise.